The screens that open FrogActivity, such as artist, album and genre lists, search results and the song and album adapters, pass bare numbers for the "UI_TYPE" and "homebutton" extras and use a bare 0 as the default UI type. Nobody can tell which screen 9, 3 or 11 opens, and the callers can drift apart. The wanted outcome is readable, shared names for these values, with no change in behaviour.

In ArtistListFragment, moveArtistTab builds an intent for FrogActivity with "homebutton" set to 1 and "UI_TYPE" set to 9. onCreate reads "UI_TYPE" from the arguments with a default of 0. The same literals are repeated in GenreListFragment (11), AlbumListFragment (3), SearchFragment, SearchAlbumAdapter, SongBaseAdapter and AlbumBaseAdapter. Each caller has to know by heart what the numbers mean on the receiving side. I'll add a shared constants class in the common package, with HOMEBUTTON_BACK, TYPE_MENU_ARTIST_TAB, TYPE_MENU_ALBUM_SONGS, TYPE_MENU_GENRE_TAB and TYPE_MENU_SONG, and replace the literals at every call site. An enum would be tidier, but extras and getInt work with plain ints, so int constants keep the wire values as they are.

This only holds if each constant has the same value as the literal it replaces. I must check that TYPE_MENU_SONG really is 0, or the defaults in onCreate would quietly change for fragments created without that key. The key strings themselves stay unchanged. The receiving side probably switches on these same numbers, so I still need to look at FrogActivity and any other readers and move them onto the constants too. A test should check that each constant equals its old literal and that an artist click still puts 1 and 9 into the intent.